Turning the healthy-use feature off from the home page is meant to wipe local data: eye-care settings and database, screen-time store and database, the global cache. At present the home page never receives the object that does this, so the turn-off path has nothing to clear with.

HomePage now declares an injected disableApp field. ClearLocalDataAction reads homePage.disableApp and uses its configCleaner as a RequestHandler (clearCache) and its localDataCleaner as a LocalDataCleaner whose cacheStore is a LimitDatasource and whose database is a ScreenTimeDatabase. The injector method for HomePage sets the global cache, split-mode checker and guard repository, but never sets disableApp. The lateinit field therefore stays unset, and the wipe would probably fail as soon as it reads it. I need to build DisableApp in the injector from the singleton providers: a RequestHandler over the WelteRia usage repository and WelteRia database, a LocalDataCleaner over the screen-cache repository, the screen-time database and the application, then the global cache repository and the application again.

I get the application once from ApplicationContextModule and reuse it for both arguments, so the screen-time cleaner and DisableApp see the same instance. DisableApp and LocalDataCleaner hold plain Object fields, so the casts I pass must match the casts in ClearLocalDataAction. If they do not, it fails at wipe time, not at build time. I build it per injection rather than adding a provider because these are cheap wrappers over singletons. A test should check that an injected HomePage has disableApp set, and that its parts are the expected singleton instances.